Every presenter that calls the course API repeats the same response handling inline. A reply with result "false" and error code "100" goes to onMessage2, any other non-empty error message goes to onError2, and a transport failure goes to onFinish2 and then onWarning, with onFinish2 called in every case. The order-state presenter carries its own copy of this. That duplication makes the rules easy to drift apart between screens. The order-state request should keep exactly the same visible behaviour, with only the success handling specific to it.

Right now OrderStatePresenter passes an anonymous ApiResultCallback<ZYGetOrderState> to ApiObserver. That callback returns view from getCallbackView. In onSuccess it checks whether state.getResult() is "false". If it is, it sends the message to onMessage2 when getErrCode() is "100". Otherwise it sends it to onError2, but only when TextUtils.isEmpty reports the message as non-empty. If the result is not "false" it calls view.onOrderStateLoaded. After either path it calls onFinish2. onFailure calls onFinish2 and then onWarning. Only one line of all this is specific to order state. The coupon, subject, free-class and course-detail presenters hold the same block with a different success call.

I plan to move the shared part into a base class, ViewReplyCallback, that takes the view in its constructor and exposes one hook, onReply, for the success payload. Each presenter then overrides only onReply, here with view.onOrderStateLoaded(state). The TextUtils and ApiResultCallback imports go away from this file. A plain helper method would still leave every anonymous class writing getCallbackView and onFailure, so a base class removes more duplication.

The base class has to keep the existing details exactly. onFinish2 runs after the branch on success and before onWarning on failure. An error that is not "100" and has an empty message produces no callback except onFinish2. The result-and-error getters it reads probably need a shared bean type or interface, and that still needs a look. Tests should pin each branch: success, code "100", another error with text, another error with empty text, and transport failure, checking call order on a mock view.